Screens observing the home feed through `homeData` get the whole `Resource` wrapper and must unwrap it themselves, when they only want the `Home` payload. Bindings and other callers also can't reach the tag filter or filtered tags through the view-model instance. Both should be simple to use.

Today `homeData` hands back `responseHome` directly. That is the `Resource<Home?>` produced by `loadingState.switchMap { repository.getHome() }`, so every observer has to pull `.data` out on its own. I want `homeData` to emit just the `Home?`. I can do that with the lifecycle `map` extension, which sits in the same package as the `switchMap` already imported. The cost is that observers lose the status information: while loading, or on failure, they will probably see null whenever `Resource.data` is null. Each observer must handle that null. Any caller that still reads the status, or still expects a `Resource`, needs a look and an update.

`filterTags` lives in the companion, so code holding a view-model instance, such as layout bindings, cannot call it there. I'll add an instance method of the same name that forwards to the companion version, so the null and "default" filtering rules stay defined in one place. I'll also add a companion helper that returns an instance's `filteredTags` for callers that only have a static entry point. A test should check four things. `homeData` emits exactly `resource.data`. It emits null when that data is null. The instance `filterTags` matches the companion result, including an empty list for null input. The helper returns the instance's `filteredTags`.